The test helper that waits for the app to store a user's certificates sometimes fails. It reads the keystore while the app's own thread is still writing it, and that read throws. It should keep waiting until the stored data is complete and readable, then return the certificates.

Right now storedCertificates polls with waitFor until storage.getUsername() matches the user and storage.getExtendedCertificates() has the expected count. After that it reads getExtendedCertificates() a second time to build the list. The app writes the keystore file on its own thread, so a read can land mid-write and throw a RuntimeException, either inside the polling condition or in that later read. An exception in the condition probably escapes waitFor rather than counting as "not yet". The second read also means the returned list may not match what satisfied the check.

My plan is to build the list inside the waitFor condition itself. I clear it on every attempt so partial results from an earlier pass don't pile up, and I treat a RuntimeException as "not ready" by returning false. The check on username and count then runs against the same snapshot that gets returned. A test should confirm that a concurrent write no longer makes the helper fail.